The payment account repository's `list` takes its filter as `onlyActive`, which reads as "active only or everything". But it is a nullable Boolean passed straight through as the API's `active` filter. Rename the parameter to `active` so that callers see the value is the API filter.

Today `PaymentAccountRepositoryImpl.list(onlyActive)` forwards its argument unchanged as `api.getPaymentAccounts(active = onlyActive)`, then maps the successful response to `items`. A failure passes through untouched. The name `onlyActive` suggests a true/false "restrict or not" switch. The value is really a tri-state filter: null sends no filter, and true or false is handed to the API as is. So `onlyActive = false` reads as "everything" while it probably asks the API for inactive accounts only. Naming the parameter `active`, like the API argument, makes the meaning plain. I keep the type and the null default rather than changing behaviour.

Because Kotlin callers can use named arguments, I also rename it on the `PaymentAccountRepository` interface and its KDoc. The override should match too. Every named call site moves with it, such as `SubmitPaymentViewModel`'s `list(active = true)`. Other callers and any fakes in tests still need a look. A test should confirm that null, true and false each reach `getPaymentAccounts` unchanged, and that only the items come back.